The share panel test for the short-video player is unreliable. The panel fetches a short link once it shows. Until that link arrives, tapping 复制链接 copies the long link, and it seems the panel then closes. The test opens the panel once and keeps tapping the same copy item, expecting the clipboard to end up holding a short link. After an early tap closes the panel, the retries land on a dismissed dialog, and the test can fail or pass by chance. The test should follow what a real user does: reopen the panel and copy again until the short link is copied.

Right now the test taps the share icon once and waits for the latest dialog to contain "复制链接". It finds the clickable ViewGroup holding that text a single time. Then, inside waitUntil, it taps that one view over and over until the clipboard text contains server.url() + "/s/". The comment assumes the panel stays open while the short link loads. If a tap made before the short link arrives copies the long link and closes the panel, every later tap hits a view in a dismissed dialog, and the wait can only time out.

I will replace the repeated tap with a bounded loop of up to 20 rounds. Each round reopens the panel through fx_svp_share_iv, waits until the latest dialog is actually showing and holds "复制链接", and looks up the copy item again in that dialog. The lookup also requires the view to be shown with a non-zero height, because a view that has not been laid out yet may not take the tap. After letTapThrough, one tap goes to the item, and then I check the clipboard. If the clipboard does not hold the short link, I wait for the panel to stop showing before starting the next round. That pins down the behaviour that a long-link copy closes the panel, instead of only assuming it. If the panel stayed open after a long-link copy, that wait would fail. I keep that strictness because it states the intended flow. I hold the view in a one-element array so the waitUntil lambda can assign it.

The final assertion is that a copy with "/s/" happened within the bound, so the short link is fetched and kept across reopenings. The dialog lookup now requires isShowing(), because ShadowDialog.getLatestDialog() could otherwise still return the closed panel from the previous round.